An ignore-empty condition written as an IN list, such as "t1.DEPTID IN (${_value})", translates into broken SQL. The parentheses around the value are lost and the wrapping group is never closed. Such conditions should keep their parentheses and give balanced SQL, so list-filtered queries run.

In TransUtils, the Java SQL translation first handles the parenthesized "(${_value})" form of the srfdatacontext/sessioncontext/webcontext ignore-empty template. It has to run before the general form, or the general pattern would match it too. The regex captures what comes before "(${_value})" as $4 and drops the literal parentheses. Today's replacement then emits " ('${ctx.$1.$2}'=null or ... or  $4  ${ctx.$1.$2} ". So the IN list has no parentheses, there is a stray double space, and the opening "(" of the group is never closed. The next " and ..." condition is then glued into an unbalanced expression.

The fix is to change only this replacement string, so it writes "$4(${ctx.$1.$2}))". That puts back the parentheses the pattern consumed and closes the group. I keep the ${...} substitution and the '...'=null checks, because an IN list has to be spliced in as text, not bound as a single parameter. The general #{...} branch already closes its group and stays as it is. A test should pin the exact output for an n_deptid_in condition, "('${ctx.webcontext.n_deptid_in}'=null or '${ctx.webcontext.n_deptid_in}'='' or  t1.DEPTID IN (${ctx.webcontext.n_deptid_in}))", placed among the other conditions.